The ad loader cache class no longer lines up with the rest of the ad SDK. The worker, impression-limiter and cache-pool APIs it depends on have been renamed and reshaped in the surrounding modules, but this class still calls the old names for the default and per-scene cache pools, the worker's cache and position keys, and the cooldown check. Until it is updated the module does not build. The cache must keep storing, looking up, evicting and cooldown-filtering loaders under the same keys as before, so cached ads stay findable and stale ones are still cleared.

This class owns the shared pools of cached ad loaders. A static holder builds the default operate pool and access pool, and a factory builds a per-scene cache for a scene id. Most methods add a loader under a key, pull the best one out, or evict it. Along the way they build debug strings from the target worker's source cache key and skip loaders for which the impression limiter reports a cooldown. The removal path builds three keys from the target worker (position, scene and source) and walks `poolsByKey` looking for matches. The show-reporting path reads the worker's pool cache key to use as the statistics ad key.

The surrounding code has moved on. Judging from the related changes, the worker now exposes `registerCache`, `getStatisticsKeyOrPosition` and `getPositionKey`, and the cache accessors expose `defaultAccess`, `hasLoader` and `pollLoader`. Here I move to `MemoryLoaderCache` for both the default operate pool and `createSceneCache`. On the worker, `getCacheKey` replaces `getSourceCacheKey`, `getPositionKey` replaces `getPositionCacheKey`, `getPositionTypeString` replaces `getSceneCacheKey`, and `getPositionTypeId` replaces `getPoolCacheKey`. `AdImpressionLimiter.isInCooldown` replaces `isCoolingDown`. These are the names this class must call for the module to compile.

I keep to renaming call sites rather than adding shims or re-wrapping the old names here. Shims would leave two vocabularies for the same keys, and the rest of the codebase has already moved. The control flow stays exactly as it is. That covers the priority-mode checks on `getPriorityS() == 0`, the `filterAfterRequest` guards around the cooldown check, the null checks on `getTargetWorker()` before every key read, and `poolsByKey.put(key, pool)`.

The part that needs the most care is the removal matching. There, `key_scene` becomes a prefix plus the worker's position-type string, and `adkey` for statistics becomes the position-type id. These only work if the new accessors return the same values the old ones did. I read them as equivalents, but I still need to check `getPositionTypeString` and `getPositionTypeId` against the key construction wherever loaders are registered, probably through `registerCache` and the bidding group's `cacheLoader` call. If they differ, eviction would silently stop matching and stale loaders would linger. The debug strings are lower risk, since they are only assigned to local log strings such as `who`, `debug` and `ss`.

Beyond this class, every other caller of the old worker, limiter and cache-pool names must be updated in the same pass. The related files show that work already in progress, for example in the preload manager, the bidding stratify group and the loader's show path. Anything still on `SceneLoaderCache` or the old key getters needs a search before this builds. `StringLookup` calls stay as they are.

A test should pin down the round trip. Cache a loader for a worker, fetch it back by position key, then remove it and check that every pool entry matching the position, scene and source keys is gone. A second case should put a loader in cooldown with `filterAfterRequest` true and check that fetching skips it, while the same fetch with the flag false still returns it. A third should check that the statistics ad key equals the worker's position-type id when a target worker exists, and is absent when none does.